The isEnabled(ArrayList) check in TaggedWrapper hands its whole answer to a helper in the LaunchDarkly SDK package whose name says nothing about the rule. The rule should live in TaggedWrapper itself: enabled only when every entry in the list is the enabled flag.

Today isEnabled passes this and the list to I_2.e from com.launchdarkly.sdk.android and returns whatever it gives back. That name is unclear, so the rule is hidden inside a third-party package and cannot be read or tested here. I plan to state the rule directly: the method returns true when every element equals FlagEnabled.INSTANCE, using a stream and allMatch. That is plain and depends on nothing outside the project. Before switching, I still need to check that I_2.e really meant "all entries enabled" and not "any entry", and whether it used its this argument.

Edge cases matter. allMatch on an empty list returns true, so an empty list counts as enabled, and I have to confirm that is intended. Because the comparison calls INSTANCE.equals(element), a null entry simply fails the match and throws nothing. The list is a raw ArrayList, so any entry of another type also gives false. Streams need a minSdk that supports them, or desugaring, and that needs a look. The LaunchDarkly import goes and the FlagEnabled import from app.imaging.presets comes in. Tests should cover the empty list, an all-enabled list, a list with one other value, and a list with a null.